The debug helper object SecretAppDebug is hard to read and maintain. `checkCredentials` reads the user preferences file through a hardcoded "userpref_key" string, so it can quietly drift from the rest of the app if that file name ever changes. The code also uses vague names like `shared1`, `prefDb1` and `o`, has stray semicolons, and keeps throwaway variables that exist only to be printed. I want this object tidied to match the rest of the codebase, with exactly the same output as today, so future debugging sessions are less error-prone.

Right now `checkCredentials` prints the Firebase instance token through a temporary `msg`. It then opens the preferences file named by the literal "userpref_key" and logs every entry under the "map values" tag. It does the same for the default shared preferences. The two loops use the opaque names `shared1`/`prefDb1` and `shared2`/`prefDb2`, and both end `Log.d` with a semicolon, which Kotlin doesn't need. `checkFieldModel` and `checkSurveyQuestionModel` build a pretty-printing Gson, store the JSON in a local, and print it.

The real fix is the string literal. The app already has `UserPref` in `id.datahub.init.sharedPreferences`, and it probably owns the preference file name as `UserPref.KEY`. Pointing the debug helper at that constant means it always reads the same file the app writes. Before switching I still need to confirm that `UserPref.KEY` actually equals "userpref_key". If it differs, this would change which file gets dumped, and that is not what I want here. Everything else is cosmetic. I'll rename the locals to `userPrefs`/`userPrefValues`, `defaultPrefs`/`defaultPrefValues` and `entry`, drop the semicolons, and inline the single-use `msg` and `json` temporaries into `println`. I'll keep the two loops separate rather than folding them into a shared helper. They're short, and merging them would change the shape of a debug utility more than a cleanup justifies. The log tag, the "----" separators, `MODE_PRIVATE`, and the Gson settings all stay as they are.

No other call sites should need changes, because the function signatures stay the same. There isn't much to test in a debug-only helper. The useful check is a small unit assertion that `UserPref.KEY` is "userpref_key". That pins down that `checkCredentials` still reads the same preferences file after the switch.